The task-complete listener still hands success callbacks the old query result type, while a query's `queryResults()` now returns a cursor wrapper. The listener and its callback signature should use the same wrapper the query produces, so results reach callers without a mismatch or conversion.

Today `accept` stores `this.task.queryResults()` in a local typed as `QueryResult<TResult>`, and `SuccessListener.onSuccess` takes a `QueryResult<TResult>`. On the result-query interface, `queryResults()` is a default method that just calls `createQueryWrapper()` and returns a `QueryWrapper<TModel>`. The declared types therefore no longer match what the call returns. I could keep `QueryResult` and adapt into it. That would add a layer that only repackages the same cursor, so I'd rather retype the local and the `onSuccess` parameter to `QueryWrapper<TResult>`. The immediate-versus-main-handler dispatch stays as it is.

The wrapper's cursor may be null. In that case `toList()` returns an empty list and `toSingle()` returns null, but the wrapper passed to `onSuccess` is still non-null, which fits the `@NonNull` annotation. Every implementation of `SuccessListener` has to change its parameter type. Whether `ListResultListener` and the other callers need anything still needs a look. A test should check that each success listener receives the same wrapper instance, built once per `accept`.